The KMZ export in the Kml class copies the KML file and the three marker icons (none.png, wep.png, wpa.png) into the zip with a read length hard-coded to 1024 instead of tied to the shared buffer. Changing the buffer size later could break the export or quietly leave part of it unused. Each copy should follow the buffer's real size so resizing stays safe.

Four loops in the Kml export read from a stream into the shared `data` buffer and write the bytes read to `zipOutputStream`: one for the temporary KML file via `kmlStream`, and one each for `noneStream`, `wepStream` and `wpaStream`. Each calls `read(data, 0, 1024)`, so the length is a literal with no tie to the buffer. If `data` is exactly 1024 bytes this works. If someone shrinks it, `read` would probably throw `IndexOutOfBoundsException` partway through the export. If someone grows it, the extra space is never used. The constant is duplicated four times, which makes that drift easy.

I'll pass `data.length` as the length in all four calls. A shared constant would still have to match the allocation, whereas `data.length` is correct by definition. Pulling the four loops into one copy helper is also tempting, but this change is only about the length, so I'll keep the loops as they are. I still need to confirm that `data` is allocated before each loop and not reassigned to something smaller in between. A good test exports a KMZ and checks that file.kml and the three PNG entries come out byte-identical to their sources, including content larger than the buffer.